Interstitial, splash and reward-video ads each keep their display state in a separate holder type, and interstitials use their own listener contract. The goal is one shared state-holder type across all ad kinds, with interstitial event handling matching the reward-style listener contract. That way every controller and listener casts and reads state the same way, and the per-kind holder classes can go away.

Right now InterstitialAdListener implements NativeListener and InterstitialListener. Its constructor casts adController.listener to StateHolderC to get the state it passes to AdHolder. The controller builds a StateHolderC, and AdApiImpl and the Vivo loader build StateHolderC, StateHolderE or StateHolderG depending on the ad kind. All of them are read the same way, through .state, so I am folding them into StateHolderA. Every cast has to agree with the object actually constructed. If I miss a single construction site, some cast will fail with a ClassCastException at runtime, so I still need to check every place a holder gets created.

I am also switching the listener to RewardListener so interstitials share one callback contract with rewarded ads. That interface needs onReward. Interstitials grant nothing, so it becomes an empty documented override and does not invent a reward. The existing close and dismiss handling stays as it is. A test should build an InterstitialAdController, confirm getInterstitialState returns a StateHolderA, confirm that constructing the listener does not throw, and confirm onReward leaves controller state untouched.